Several places in the shelf caching and catalogue code still rely on a small in-house collection helper class for concatenating lists, taking a prefix, picking a max or min with a comparator, sorting with a comparator and converting to a set. The standard Kotlin collection functions already do all of this, and the project already uses them elsewhere. Keeping two parallel sets of helpers confuses readers, especially where argument order differs. All of these call sites should use the standard functions, with no change in what entries, versions or ranks are chosen.

In ShelfCacheTask, both lookup branches build a combined list of catalogue entries with CollectionUtils.plus. The first branch puts cache.bundled before cache.scanInstalled(). The second deliberately puts the installed entries first, so that when duplicate file names are removed later, an installed entry wins over a listed one. Further down, the code uses CollectionUtils.maxWithOrNull with VersionOrder.COMPARATOR to find the latest base version, and a group with no base yields null and is dropped. It uses CollectionUtils.sortedWith with the nested SwitchComparator around a KeyComparator to order the selected files. It uses CollectionUtils.maxWithOrNull again to pick the newest ranks entry. These helpers duplicate CollectionsKt, so I want every call to go through CollectionsKt.

The main type change is that CollectionUtils.plus is declared to return ArrayList, while CollectionsKt.plus returns List. So the locals holding the combined entries become List. They are only iterated, so nothing depends on the concrete type. CollectionsKt.plus keeps the receiver's elements before the argument's, which preserves the installed-first ordering the duplicate handling depends on. I considered keeping the helpers as thin wrappers that delegate to CollectionsKt, but that still leaves two names for the same operation.

Other call sites need the same treatment. In CatalogueStore and StateHolder, toSet and take move over. The helper's take puts the count first, while CollectionsKt.take takes the iterable first and the count second, so every take call needs its arguments swapped. The nested take(180, sortedWith(...)) in RuleGroupingLambda needs particular care. selectBest in ShelfSuspendLambda maps to minWithOrNull with LanguageTable.PREFERRED. I still need to check that selectBest really picked the minimum under that comparator, and that it returned null for an empty list the same way. Once no callers remain, the helper class can probably go, but I should search the whole project before removing it.

Tie-breaking is the edge case I care about most. Kotlin's maxWithOrNull keeps the first of equal maxima, and sortedWith is stable. Whether the in-house versions behaved the same still needs a look, because a tie in version or ranks order would change which file or ranks entry wins. Tests should cover several points. When both sources have the same file name, the installed entry must be kept. A group without a base must contribute nothing. The newest ranks entry must be chosen, with a stated outcome for equal versions. With no ranks entry at all, the index must still be built, just without ranks. Take must return the right prefix length in StateHolder.